The ad on the wallet-transfer success screen should come from the ad component's cached loading path, so it shows quickly instead of being fetched fresh each time. The ad container's listener type is no longer an abstract class. This screen has to compile against the revised ad component and keep showing or hiding the ad row correctly.

Today the screen builds an anonymous subclass of HBContainerAdView.OnHBContainerAdViewEventListener using constructor-call syntax and then calls loadAd(). In onAdLoaded it makes adLayout and ad_title_lt visible. In the other callback it sets both to GONE. The ad component is being reworked alongside this screen. The listener is probably becoming an interface, and the caching entry point is loadAdAndCache. Because of that, the parentheses after the listener type have to go, or the object expression won't compile. The load call also moves to the caching method. The comment about setting the listener before loading still holds: the listener is attached first and the load is chained on its return value.

The visibility logic stays exactly as it is. I still need to check whether the listener interface now has other members without default bodies that this object must implement. I also want to see whether the cached path can fire onAdLoaded synchronously, which would be fine here. Other screens using HBContainerAdView need the same syntax fix. A test should check that both views become visible on load and gone on failure.